The download transmitter's checks on HTTP response codes use bare numbers (403, 404, 416, 200, 206), so a reader has to know what each code means. Make these checks self-describing by using named status codes, with no change in which responses retry, fail or succeed.

Two checks use bare numbers today. isRetryableError treats 403, 404 and 416 as worth retrying with a fresh URL, together with several PCSTransmitErrorCode values. The success check accepts 200 or 206. Meaning is carried only by a comment. I want each comparison to name its status, so I use the standard names in HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK and HTTP_PARTIAL. These are plain int constants with the same values, so each comparison keeps its exact meaning. I also update the comment above the success check so it names the constants.

HttpURLConnection has no constant for 416, Range Not Satisfiable, so I compare against a named constant, HTTP_RANGE_ERROR. I still need to check that it resolves in this class with the value 416, and that HttpURLConnection is imported here. A test should pin down behaviour. 403, 404 and 416 must still count as retryable, 200 and 206 must still count as success, and other codes must still fall through as before.